The search repository and the related search, subject and API interfaces declare their reactive return types through the unclear names `jy.b0_2` and `jy.k0_2`. This makes the streams hard to read and hard to match with the rest of the code. They should use the standard RxJava `Observable` and `Single` types instead. Search behaviour must not change.

Right now `SearchRepository` imports `b0_2` and `k0_2` from `jy`. `searchMiniGames` and `searchSubjects` return `b0_2`, and `getRecommendGames` returns `k0_2`. The empty subject result is built with `b0_2.k3(emptyList())`. From how they are used, `b0_2` behaves like a many-value stream and `k0_2` like a one-shot result, so they map to `io.reactivex.Observable` and `io.reactivex.Single`. `k3` is used as the "just" factory, so it becomes `Observable.just`. I could leave the odd names in place or cover them with a type alias. Neither fixes readability. Overrides also have to return the declaring interface's return type or a subtype of it, so the switch has to happen in one sweep. That sweep covers `SearchDataSource`, `SubjectApi`, the Retrofit declarations in `ApiService2`, and the column repositories that implement `SubjectApi`.

Two things still need a look. `fetchEditorRecommend()` on the recommend source must now return `Single`. The override names here, `getRecommendGames` and `searchMiniGames`, also have to line up with whatever interface they actually implement. Behaviour should stay the same: mini-game search still asks for pages of 20, and `searchSubjects` still emits one empty list. A test should check exactly that: one empty emission followed by completion for subjects, and the page size passed through for mini games. Beyond that, the project compiling cleanly is the main guard.